In the reply user list fragment, every AQuery call chain wraps the result of `query.id(...)` in an explicit `(AQuery)` cast before calling `text`, `visible`, `visibility` or `enabled`. This covers both the header that shows the user's own response and the method that fills each reply row. The casts add noise to code that is already dense with branching on `groupFlg` and `replyedData`, and they make the view-binding logic harder to scan and review. I want these chains written plainly, with no change to which text, visibility or enabled state each view ends up with.

The code builds an `AQuery` over the fragment's root view or a row view, then selects views by id and sets their state. Every one of those selections is written as `((AQuery) query.id(R.id.x)).something(...)`. The header part makes `incident_response_root` visible. It then picks the heading string for `incident_resp_question` from `groupFlg` first and then from whether `replyedData` is null. It sets `incident_resp_myresponse` to the reply's answer or to the no-reply string, hides `replyed_gps`, and enables or disables the own-response item according to `groupFlg`. The row binder fills `replyed_message`, `replyed_time` and `replyed_username` and hides `replyed_gps`.

The casts exist because `id()` is probably declared on AQuery's generic base type. If that base returns the concrete query type, the casts are redundant and only obscure the chain. I'm assuming this, so I still need to check the AQuery version the project depends on. If `id()` there returns a raw or base type that doesn't expose `text`, `visibility` or `enabled`, dropping the casts won't compile. In that case I'd keep the casts, or hold the typed result in a local variable, rather than change the library dependency.

I considered a larger tidy-up while I'm here. The code sets `incident_resp_myresponse` to enabled unconditionally and then sets it again in both branches of the `groupFlg` check, so the unconditional call is redundant. I'm leaving that call and all the branching structure alone. This change should be purely syntactic, so that a reviewer can confirm at a glance that behavior is identical. The row binder's null handling of `data.message` stays as it is.

Because the runtime effect should be nothing, the main check is that the file compiles cleanly against the project's AQuery. A useful test would inflate the header view and the row view and drive both `groupFlg` states, with and without `replyedData`. It should assert the heading string, the own-response text, that `replyed_gps` is GONE, and that the own-response item is disabled exactly when `groupFlg` is set. For rows, it should cover a null `message` producing an empty string, and check that the username and formatted time are applied. Those assertions pin down that removing the casts left the bindings untouched.